The onboarding fragment binding factory builds a binding type that belongs to the privacy "not agree" dialog, even though the layout it wraps is just a root with a go-back view, a leave-up view and a title. The factory should produce a general-purpose title/subtitle binding from the shared UI binding package, so other screens can reuse it without depending on that dialog.

Right now FragmentBindingFactory is a function from Fragment to PrivacyNotAgreeDialogBinding. It calls requireView(), then looks up tvGoBack, the leave-up view and tvTitle in turn. Before each lookup it reassigns the local id, so a failure reports the first view that is missing. When all three are found, it casts the root to ConstraintLayout and builds the binding from the root, goBack, leaveUp and title. The lookup logic is fine. The only problem is the type it returns, which ties this listener package to a dialog-specific generated binding.

I'll keep the lookup order, the id reassignment and the ConstraintLayout cast exactly as they are. I'll only switch the import, the supertype, the return type of invoke and the constructor call over to TitleSubtitleBinding2 in app.ui.binding. Its constructor probably takes the same four arguments in the same order, which I should confirm. Every caller that consumes the factory's output needs updating to the new type, and any remaining users of the old binding still need a look. A test should check that a view containing all three ids produces a binding whose fields point to those views, and that a missing view still reports its id.